The protocol save validator, like several other validators in this plugin module, is hard to read. It has redundant casts: getDataEntity() is cast to DynamicObject when it already returns one. It also has misspelled local names such as srcProTocolMap. These make the code noisier than it needs to be and trip up static analysis and reviewers. I want the validators cleaned up so that names read correctly and pointless casts are gone. Behaviour, error messages and validation results must stay exactly the same.

In validate(), the save validator loops over getDataEntities() three times: once for the entry date checks, once to collect renewed protocol ids into proIDSet, and once to check the renewal effective date against the source protocol. Each loop casts extendedDataEntity.getDataEntity() to DynamicObject. That cast adds nothing, because the local is typed DynamicObject and other validators in this module already assign getDataEntity() to a DynamicObject with no cast, so the method probably already returns that type. The map of source protocols is named srcProTocolMap, with an odd capital T that reads like a typo.

The fix is purely cosmetic. I drop the three casts and rename the map to srcProtocolMap at its declaration, its put and its get. I considered leaving the casts alone for safety. But if getDataEntity() returned a supertype, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles it. I also keep the HashMap type with explicit generics and the 1024 initial capacity. Changing those would widen the change past what is wanted. The map stays keyed by the string form of the id on both sides, which the comments rely on. The billstatus C filter and the null checks on effectdate, invaliddate and continueprobillno are left exactly as they are.

The same kind of cleanup applies across the sibling validators. The unaudit validator and the prod audit submit validator have the same getDataEntity() cast, and the submit validator has entryCOl. The prod audit unique validator has casts on getDynamicObject, a (boolean) cast on getBoolean, protocoLId_EnableorgsMap, a list named conflictKeysMap, and a method named validatorPordRequest, which I rename to validateProdRequest at its declaration and call site. The category union validator has mdrClasssMap, platIds and stardIds. Any renamed private method needs every caller updated, and I should search for others.

No behaviour changes, so a test only needs to confirm that the existing validation messages still appear. A renewal protocol whose effective date falls on or before the source protocol's invalid date should still be rejected. A protocol with an empty header date should still skip the entry date checks.